In the daily report's expense share pie chart, slice labels can show "***" instead of the amounts, even for users who are allowed to see them. This happens when the rights request answers after the chart data, as on a first run with no saved rights. Labels should show the real amounts whenever the user has the right.

Today PieChartFragment starts the rights request through DataLoader with a PiePermissionCallback and then calls loadChartData right away. The callback only stores canViewAmount and canViewCost and redraws nothing. So labels built before the rights arrive keep "***". When the rights are saved from an earlier run they probably come back first and the bug hides. In a fresh process the order is open. Rather than redrawing the chart after the rights land, I'll chain the two: the callback sets the flags and then calls loadChartData, which has to lose its private modifier, and the fragment stops calling it directly. The chart now waits one more round trip, but it is always right.

For the test in DailyReportTest I'll clear the DataLoader cache to act like a new process. I'll add a slow helper to ServerRule that delays call 200, the rights call, by 1000 ms so it would answer last. Then I wait for a colon in the pie texts and assert "房租:1500.00 水电费:320.00".